The service-running checks downcast the result of `ActivityManager.getRunningServices(200)` straight to `ArrayList`, which relies on the platform returning that exact list type. The checks should keep working whatever `List` implementation comes back, in this fragment and in the similar copies elsewhere.

Right now the check in `MyRescueOrderMasterFragment` takes `manager.getRunningServices(200)` and casts it to `ArrayList<ActivityManager.RunningServiceInfo>`. The API is declared to return a `List`, so the cast only works while the platform happens to hand back an `ArrayList`. Any other implementation throws `ClassCastException` before the loop even starts. The loop itself is fine: it walks `infos`, compares each `service.getClassName()` to `serviceName` by exact, case-sensitive match, and returns true on a hit.

I'll keep the local as an `ArrayList` and build it with `new ArrayList<>(...)` from whatever list comes back. That way the loop and the `get(i)` indexing stay as they are. Declaring the variable as `List` would also work, but copying keeps the change small and matches the same edit in `MapMasterFragment`, `CarActivity`, `MapUserFragment`, `MapServiceFragment` and `MapFragment`. The 200 limit and the matching rules stay the same. The copy still throws if the call returns null, as the old code did when the loop called `infos.size()`, so that case is worth a check. A test should feed in a non-`ArrayList` list and confirm the method finds a matching class name without throwing.